In the Witches Brews book GUI, a word that has a highlighted (linked or formatted) segment in the middle renders wrongly. The text after the highlighted part is drawn too far left, overlapping the text before it, whenever that leading text is non-empty. Both text-rendering paths in the book should place the trailing text right after the highlighted segment so the words read correctly.

Right now the code splits `oldWord` around a marked segment using `startIndex` and `endIndex`. It draws the prefix `oldWord.substring(0, startIndex)` at `x`. It measures the middle segment's width into `length`. Then it draws the suffix `oldWord.substring(endIndex + 1)` at `x + length`. That offset ignores the prefix width, so the suffix lands where the prefix and middle overlap. It only looks right when `startIndex` is 0. The highlighted middle is presumably drawn elsewhere, probably at `x` plus the prefix width. That needs a quick look, but the same split logic suggests it.

The fix is to offset the suffix by the prefix width, measured with `func_78256_a`, plus `length`. I could fold the prefix width into `length`, but `length` may also serve the middle segment, so I add the prefix width inline instead. The same bug appears in two code paths, around lines 1082 and 1341, so both need the identical change. A check should render a word with non-empty prefix, middle and suffix and confirm the suffix starts at x + width(prefix) + width(middle). An empty prefix should still behave as before.